The XML parser sometimes stores truncated text for an element. The SAX reader can deliver one element's text across several characters() calls, and then only the last piece is kept. Each element path should map to its complete, trimmed text content.

Right now characters() builds a String from just the current chunk, trims it, and puts it into values under currentElement's path. SAX gives no promise that an element's text arrives in one callback. Buffer boundaries or entity references can split it, and each later chunk overwrites the earlier one in the map. I could collect chunks in a list and join them at endElement. It is simpler to keep a running currentText buffer: append each chunk, trim the whole thing, and put the result, so the final put always holds the complete text. HashMap.put replacing the earlier value under the same key keeps the repeated puts harmless.

The buffer is cleared in startElement and endElement. That way text from a sibling or a parent's leading whitespace does not bleed into the next element. Whitespace inside the text is kept; only the ends are trimmed. The buffer is also reset at the start of each parse.

A test should feed an element whose text contains an entity such as &amp;, or is long enough to be split, and check that the full value comes back. A second case is nested elements with whitespace between them.